The tab title views and the tab adapter depend on classes and methods with opaque names (a_2, a, b, c, d), so it is hard to tell which callback handles selection, deselection, entering or leaving. The comments have to explain what each letter does. They should be written against the indicator library's real, readable types and callback names. Behaviour stays unchanged: the same scaling, the same bold and normal typeface switching, and the same text sizes. Readers and future maintainers can then follow the tab code without decoding it.

ScaleTextView extends x8.a_2 and overrides four methods. a(fraction) scales the view up from 1.0 toward 1.15. c(fraction) scales it back down from 1.15. d sets a bold typeface after calling super, and b sets a normal typeface after calling super. These match the magicindicator title-view contract of onEnter, onLeave, onSelected and onDeselected, with SimplePagerTitleView as the base. The TabPageAdapter already builds these views as x8.a_2 from its getTitleView, so the letter names simply stand in for that library's API. I will switch the base class to SimplePagerTitleView and rename the overrides, including the super calls in onSelected and onDeselected. The scale arithmetic and typeface calls stay exactly as they are.

An @Override mismatch is the main risk. If a letter is mapped to the wrong callback, the compiler catches it only if the signature differs, and onEnter/onLeave share a (float) shape, as do onSelected/onDeselected. The mapping has to follow the behaviour. Scaling up on a belongs to entering. Bold on d belongs to selection, which fits the existing comment. The doc comments that mention "a", "b" and "d" must be reworded to the new names so they stay accurate.

The same rename applies to SizeSwitchTextView, and TabPageAdapter moves to CommonNavigatorAdapter with getCount() in place of a(). Any other subclasses or callers of these letter types probably need the same treatment. A test should check that onEnter(0.5) gives scale 1.075, that onLeave(1) returns the scale to 1.0, and that onSelected and onDeselected toggle between bold and normal.